In the manual workout entry screen, picking a past date is refused with an "invalid date" toast. Since manual entry exists to log workouts already done, that is backwards. Past dates, including yesterday, should be accepted, and only dates after today should be refused.

setDateIfValid shows the invalidDate toast and keeps the previous year, month and day whenever DateUtils2.isDateInPast is true. That helper currently returns true when the picked day is before the start of today. So any earlier day is rejected, and so is an edit date loaded through applyEditedDateTime. The pickers offer earlier days, so the check contradicts them. I'm changing the helper in DateUtils2 to compare against the end of today, so that only days after today count as invalid. isBeforeNow gets the same flip, to test whether the date is in the future. I'm keeping the method names so the callers stay the same, even though the names now read oddly.

In this file only the comments change. They have to describe refusing dates after today instead of past dates, in setDateIfValid and in the note beside applyEditedDateTime. Today itself stays valid because the boundary is the end of the day. A test should enter a second workout dated yesterday at 07:30 through the date and time pickers. It should then assert that the posted move's time equals that instant in the system zone.